The catalog publishing and export code is full of casts that add nothing, such as casting `iter.next()` to `Long` or `formatMap.get(key)` to `BformatAttr` when the collections are already generically typed. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be removed across the catalog publishers and export engine so the code relies on its generic types and builds cleanly, with no change in behaviour.

In `EPIMInternalCatalogPublisher`, the loop over `formatMap.getKeyList()` already takes an `Iterator<Long>`, yet it still casts `iter.next()` to `Long` and `formatMap.get(key)` to `BformatAttr`. `getItemIdentifier` casts `itemData.getItemMap().get(...)` to `CustomFormatAttrValue` for the GTIN, GLN and TM keys. The declared types already carry these types, so the casts are leftovers from pre-generics code. They do nothing at runtime but produce redundant-cast warnings. The same pattern shows up in the other catalog and export classes I'm touching, including the `getFormatAttrMap()` lookups, `getLanguage`, the rule mapping iterators and two `getSheetAt(0)` arguments.

I'll just drop the casts. I won't add `@SuppressWarnings` or change any signatures. This only compiles if `getKeyList()`, the format map's `get` and `getItemMap()` really return generic types. They probably do, given the typed iterator, but the build has to confirm that for each call site. The `(SXSSFSheet) codeSetListSheet` cast stays, since that one is presumably still needed. Erasure means the generated bytecode keeps a checkcast at each assignment anyway, so a wrongly typed map entry fails the same way as before. Null handling, such as the `cfa != null` checks, doesn't change. I don't need new tests. A clean compile and the existing publisher and export tests, giving the same item identifier strings and export output, are enough.